The mixed menu currently renders only rich-content pages, headings, collapsed pages and links. Home-tile menus, such as bundled item 960, also carry web tiles, brochures and live-now entries. These have no proper row, so the menu shows them wrongly or leaves them out. The menu should show a web tile's HTML, and a link inside it should open the item it points to. A brochure should open its document. Only the act that is on now should appear as live, and tapping it should open the act. Search should keep only the matching rows. Each of these behaviours needs a test.

The existing test opens bundled item 90 from MainActivity against the content API stub. It first registers a browser activity so external links resolve, then waits for the start destination and drains any activities already started. It then navigates to the item, waits for five rows, and checks titles, the expanded collapsed page and the shop link. All of that sits in one test body. The adapter it exercises maps PageItem, UrlItem and HeaderTextItem to their own view types and sends everything else to the rich-content page holder. That means a web tile, a brochure or a live-now entry has no row of its own.

On the production side, the adapter needs view types for HeaderHtmlItem, BrochureItem and LiveNowItem. It also needs callbacks for brochure taps, web page progress, live-now taps and dismissing a header, plus a LocalWebClientFactory so links inside a web tile's WebView are handled by the app. The fragment has to inject that factory and bind it. A link it receives should go through the navigator as a BrowserDestination, so an `internal://<id>` link opens that item. Progress should drive the existing progress bar, and live-now taps should go to navigator.openLiveNow. The view model probably needs onClickBrochure and dismissHeader, and it has to drop live entries that are not on now. Those pieces still need checking as I wire them up.

For the tests, I don't want to copy the stub setup into every new case, and I don't want to keep growing one long test. I'll pull the setup into a private open(id, rows, check) helper. It opens menu id, waits until the list has that many children, and hands the activity, the NavHostFragment and the list to the check. The list goes in as a function rather than a RecyclerView value, because the fragment lookup can change and rows get rebound after a click or a search. Each read should fetch it fresh, which the old test already did with its local list(). The item 90 test becomes a call to open(90, 5) with its assertions unchanged.

Menu 960 should show three rows: a web tile, the brochure and one live row. The web tile test reads the WebView from the first row and checks, through the Robolectric shadow, that the HTML passed to loadDataWithBaseURL contains "Fireworks over the river". A tap on a link inside the HTML is hard to simulate, so I call the WebView's client directly. I pass shouldOverrideUrlLoading a hand-built WebResourceRequest for `internal://3`, then wait for the page destination. That pins down that the tile's client is the app's, not a default one.

The brochure test checks that the second row's title is "Festival guide" and that a tap starts an activity for the guide's PDF address. That relies on the browser registration the helper already does. The live-now test pins the edge case. Neon Fields is upcoming, so it must have no row, which is why the count is three. The remaining row must read "The Tides / Main Stage" across title and subtitle, and tapping it lands on the event destination.

Last, search. I type "guide" into the fragment's search input and wait for a single row, "Festival guide". That confirms the new item types pass through the same keyword filtering and that non-matching web and live rows drop out. Reaching binding.searchBar from the test means the fragment's binding must be visible to it, and I need to confirm that. The stub data also needs the item 960 entries and the HTML text these assertions rely on.